When a bug report is submitted while the MCQ SDK or its config manager isn't available, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should see an error message instead.

Right now the send method builds the values (email_id, question_id, app_id) and sends the request only if MCQSdk.getInstance() and its getConfigManager() are both non-null. The only place that hides the dialog is the network callback's onComplete, and the error toast is shown from inside that callback too. When either check fails, nothing runs at all. The dialog, probably shown before this method is called, is never dismissed, and the user is left stuck on a spinner.

I'll add an else branch to that if statement. It calls MCQUtil.hideDialog() and then MCQUtil.showToastCentre(activity, "Error, please try later."), the same text the callback's failure path uses, so both failures look alike. I prefer this to showing the dialog only once the SDK check passes, because the dialog is set up outside this method, and moving it there would mean touching callers. The comment above the check also needs updating, since it currently says hideDialog is called only from onComplete. A test should null out the SDK or its config manager and check that the dialog is hidden and the toast appears.